The news test that collects every story headline is unreliable. After scrolling the list to a position, it idles the main looper once and then reads that row. The row's view may not be bound yet at that point. Row reads should wait until the row actually exists, so the headline order is checked reliably.

Right now `headlines` walks the adapter's item count. For each position it calls `scrollToPosition`, idles the main looper once, and then reads the row through `row(list, i)`. A single idle assumes the RecyclerView has laid out and bound the target row by then. That probably isn't guaranteed, especially once work like image loads is competing on the looper. When the row is missing, the read fails or picks up the wrong text.

I'll wait on the condition that actually matters instead: `findViewHolderForAdapterPosition(position)` becomes non-null. I'll use the existing `waitFor` helper, which keeps idling and sleeping until the condition holds. Because the lambda needs an effectively final copy of the index, I'll capture `i` as `position`. The helper can throw `InterruptedException`, so `headlines` has to declare it, and its callers probably already do. Ad rows still yield no headline, because they split into a single line. The test should still pin the exact top-to-bottom headline order.